Building a shareable or viewable Uri for a file path is spread across several differently named helpers on ActivityBase (getFileUri, getUriForPath, toUri, getShareUri). Callers pick among them arbitrarily. I want a single consistently named helper used everywhere, so that file Uris are built one way.

In ExportTask, after the dialog is dismissed, documentActivity.fileUri comes from ActivityBase.getFileUri, given a path under Downloads, then the app-name folder, then fileName plus ".pdf". Elsewhere, the same kind of Uri comes from getUriForPath (PendingTask), toUri (SendEmailListener, ShareMultipleListener) or getShareUri (ShareTask). These names suggest different behaviour where the call sites just want a Uri for a path. That makes it unclear whether any of them differ, and it invites drift.

I am folding them into one helper, uriForFile, and switching every caller to it, this one included. The argument order stays the same: an activity and a path string. Before I delete the old helpers I still need to check that they really behaved alike. PdfExportTask passes a Context, so it needs a cast to Activity. Two further points are left as they are: the ".pdf" suffix is always added even when images were saved, and the trailing fileUri.toString() call does nothing. A test should check that a known path still gives the same Uri as before.